The tampered-password fixture in the test data helper builds its blob separately and sets a wholly random HMAC. It therefore repeats the valid asset's construction and can drift from it, and it tests only a grossly wrong HMAC. The tampered asset should be a valid password asset that differs only in its HMAC, so tests show that a single changed bit is rejected.

Right now passwordAsset builds a CP_DATA blob: random hmac_salt, aes_salt and aes_iv, data encrypted under a key derived from the password, and hdr.hmac computed over the salts, IV and data. tamperedPasswordAsset repeats the salt, IV and encryption steps on its own and then sets hdr.hmac to random(32) without computing the real one. Any later change to how passwordAsset builds the body would not reach the tampered fixture. Also, a random 32-byte value differs from the correct HMAC almost everywhere, so a test passes even if the check only catches gross mismatches.

I'll move the blob construction into a private passwordBlob helper that returns the CP_DATA before serialization. passwordAsset serializes it as is. tamperedPasswordAsset flips the low bit of hdr.hmac[0] and then serializes. This is better than keeping two builders in step by hand, and the single-bit flip gives the smallest possible mismatch. doFinal returns a fresh array, so changing it in place is fine. A test should assert that a tampered asset fails to decrypt with the right password, while passwordAsset made from the same password and key decrypts correctly.